Saving an FF Dictionary fails whenever one of its entries refers to another entry in the same dictionary, for example a record using a composite or field defined alongside it. Such self-references should be checked against the XML being saved. A reference to an entry that is really missing should still be reported.

When FFDictionary builds its dictionary, it calls getAsBoundClass(errors) on each entry's Definition. For any element with a DictionaryName, Definition looks that name up with NodeUtil.getNode and checks the DocumentPartHolder for the entry. When the name is the dictionary now being saved, the node either does not exist yet or holds the old contents. So the save reports "does not exist" or "has no ..." for entries that are present in the XML. I could save twice or skip the check for self-references. Both are wrong. The first still validates against stale data, and the second would let a genuinely missing entry through.

My plan is to pass the saved NSName and the FFDictionary itself down through getAsBoundClass, including the recursion into child elements. When the referenced name equals the saved name, the check asks the FFDictionary whether its own record, composite or field arrays contain that name. The array to search is picked by type index, in the same order as the existing all array. The public one-argument overload stays and forwards nulls, so other callers keep the node lookup. A test should save a dictionary that refers to itself and parse data through a schema using it. It should also confirm that renaming one entry produces "FF Dictionary … has no Composite Phone".